In SendDynamicActivity, the method that re-appends the empty "add picture" cell to the image grid and rebinds the adapter is called `initLocale`. That name says nothing about what it does and suggests locale or language setup, which misleads anyone reading the image-picking flow in onActivityResult. Rename it to describe its real job. Behaviour must not change.

Today `initLocale` checks whether `picPaths` holds at most 8 entries and, if so, appends an empty string at the end as the add cell. Its doc says it then rebinds the adapter so the grid shows the new list. It has nothing to do with locales. onActivityResult calls it three times: after the gallery result, after the resultCode 14 branch, and after REQUEST_CODE_CAPTURE. Each branch first rebuilds `picPaths` and copies it into `savedPicPaths`. The comment above onActivityResult refers to the method by name as well. I'm renaming it to `appendAddCell`, because that is the step the method's own doc and the comment above onActivityResult describe.

This is a pure rename. The body, including the `<= 8` bound and the add at position `picPaths.size()`, stays as it is. I'll update all three call sites and the onActivityResult comment. The method is public, so I still need to search the rest of the project for other callers of `initLocale`, such as adapters or fragments, and for any overrides, before committing. No behaviour test is needed beyond the build compiling. A test of the image grid should still show the add cell once after picking fewer than nine images.